The lesson-path service still declares every endpoint as returning the in-house ApiCall wrapper. Screens such as the new land card activity already drive these requests as RxJava chains: they subscribe on an IO thread, observe on the main thread, bind to the activity lifecycle and finish in an ApiObserver. That mix of a custom call type and custom schedulers is inconsistent and harder to maintain. Every lesson-path endpoint (trees, paths, courseware, switches, project demo, extension material, world map and rewards) should return a standard RxJava Observable, so callers can use the stock RxJava and RxAndroid schedulers with lifecycle binding.

Right now every method in LessonPathService returns ApiCall<BaseModle<...>>, imported from the call package. That covers the major and minor lesson trees, the lesson maps, courseware, lesson detail, the path switch, the new path, the project demo and its bind upload, the button and pre-material lookups, the extension read, listen and learn sections, and the world island, map and reward calls. Callers then treat the result like an RxJava stream. NewLandCardActivity calls getNewSyPath(map), then subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), then compose(this.bindToLifecycle()), and finally subscribes an ApiObserver whose onSubscribe receives a Disposable. The stream semantics are already RxJava. Only the declared type and the scheduler helpers are custom, and that gap is the thing to close.

I'm changing the return type on the interface itself rather than keeping ApiCall and converting it at each call site. Conversion at the call sites would repeat the same adaptation in every screen that uses this service. It would also keep the custom type at the boundary where Retrofit builds the proxy. Declaring io.reactivex.Observable directly lets Retrofit hand callers the standard type. Everything else on each method stays as it is: the annotations, the paths, the header sets and the parameter maps. For example, queryReward still takes Map<String, String>, and bindVosProjectDemoPic stays a form-encoded POST with a FieldMap. getPathSwitch keeps its leading slash, so it still resolves against the host root and not the base path, as the interface comment describes.

This only works if the Retrofit instance that builds this service can adapt calls to io.reactivex.Observable, probably through an RxJava2 call adapter factory. That still needs a look in the network setup. If it is missing, creating the call fails when the method is first invoked, not at compile time. In the same way, bindToLifecycle() has to be the RxJava2 flavour of the lifecycle library so that compose() accepts the new Observable. ApiObserver also has to be an io.reactivex Observer. Its onSubscribe(Disposable) signature suggests it is, but I'll confirm.

Every consumer of this service has to change along with the interface. In NewLandCardActivity the IoScheduler and MainThreadScheduler imports become Schedulers.io() and AndroidSchedulers.mainThread(), and the rest of the chain stays the same. Other screens that call these methods probably need the same edit, and I'll search for each use. The response models named in the generics also need to exist in the entity package as plain Serializable classes that Gson can fill. These include TwoLaunageBean, LearningSupportEntity, MEListenEntity, CourseWareEntity, PathSwitchEntity and ProjectDemoEntity, so they come in with this work.

On edge cases, each of these endpoints returns one response. The Observable should emit once and then complete, and HTTP or parse failures should reach onError rather than disappear. Lifecycle binding should dispose the subscription if the activity goes away mid-request. In that case neither onNext nor onError should run against a destroyed view. Nested lists in the entities, such as unitSwitcherList or coursewareUrl, may be missing from a response, and Gson then leaves the field null. Consumers that iterate those lists need to handle that.

A test should build the service against a mock HTTP server using the app's real Retrofit configuration. It should assert that calling a method such as getNewSyPath or queryMap returns an Observable that emits a parsed BaseModle with the expected entity fields and then completes. A second case should return an error status and check that onError is called. A third should check that getPathSwitch's request path is rooted at the host, which pins down the leading-slash behaviour.